In CheckinSuppressionManager, the check that decides whether check-ins for a beacon are suppressed uses names that speak of accounts and account names. The code actually compares beacon IDs against the beacon entries stored for each merchant/store key. That mislead readers about what is being matched. The names should describe beacons, with no change in behaviour.

`isSuppressedFor` walks every stored preference key. Each key has the form merchantId_storeId, and the stored value is a timestamp. If the elapsed time is negative or has reached `SUPPRESSION_TIMEOUT`, the key is queued for removal. Otherwise, if the parsed request data has a beacon entry whose key equals `beaconInfo.beaconId`, the method removes the queued keys and returns true. If the loop finishes, it removes the queued keys and returns false.

The problem is naming. The helper is called `containsAccount`, with parameters `accounts` and `accountName` and a loop variable `account`, yet it is handed `keys.beacons` and a beacon ID. The local boolean in `isSuppressedFor` shares that misleading name. A reader could easily think account filtering happens here.

I'll rename the helper to `containsBeacon` (beacons, beaconId), the loop variable to `beacon`, and the local to `found`. I could restructure the method to return literals directly and drop the local entirely. I'll keep the change to renames so the early-return, cleanup and timeout logic stay exactly as they are, and the edit is easy to review.

The helper's edge cases stay the same. A null array means no match, and `TextUtils.equals` still treats two nulls as equal. The helper is private, so nothing outside the class needs updating. Existing tests should keep passing unchanged. They should still cover three cases: a matching beacon ID within the timeout returns true, an expired key is removed, and a null beacon array returns false.